Several methods in MultiTargetHolder still use placeholder parameter and local names such as str, str2 and d. This is true of the camera helpers, the upload callbacks and the voice-message send path. Readers have to guess what each value is, for example whether a string is a camera id, a temp message id or a file path. I want these names to say what they hold: camera ids, temp message ids, uploaded urls, progress fractions, file paths and upload keys. Behaviour must stay exactly the same. This matters because these callbacks drive chat message status and camera access, and misreading them invites bugs.

The code in MultiTargetHolder works, but it is hard to follow. getCameraCharacteristics2 and openCamera2 take a String named str and pass it straight to CameraManager.getCameraCharacteristics and openCamera. Both framework calls take a camera id, so cameraId is the honest name. onSucceeded casts this.secondary to a String called str. That value is used as the temp message key for updateTempStatus, updateTempUploadedUrl and SendVoiceMessageCoroutine, so tempId fits. It also pulls uploadSuccess.url into str2, which should simply be url. onProgress takes a double named d, and the comment above it already talks about a fraction scaled to a percentage, so progress reads better there. onStarted passes str and str2 to UploadLog.recordUpload. From that use they look like a file path and an upload key, though I should confirm the argument order against recordUpload itself before settling on filePath and uploadKey.

The cause is just naming, nothing structural. I considered stronger fixes, such as typed fields in place of the generic primary and secondary Objects, or splitting the holder into one class per role. The class plainly multiplexes several targets through those two fields. Restructuring it would touch every caller and risk changing dispatch, and I want a rename with zero behavioural risk. So I keep the casts and field layout as they are and change only parameter and local names. Keeping both fields also keeps the behaviour identical: primary stays the CameraManager or IMChatViewModel, and secondary stays the registry or the temp id.

Edge cases are mostly about not disturbing anything. The argument order in SendVoiceMessageCoroutine is url first and tempId second, which differs from updateTempUploadedUrl. I need to keep that order exactly and not "tidy" it while renaming. The explanatory comment in onProgress refers to the parameter by name, so it must say progress, not d. The truncation and clamping through RangeUtils.clampInt with bounds 0 and 100 stays untouched. openCamera2 still does executor.getClass() before opening anything, so the early NullPointerException stays. Both camera methods still wrap CameraAccessException in CameraAccessFailure. Renaming parameters of @Override methods such as onProgress, onStarted and onSucceeded does not affect their signatures, so implementers of UploadCallback are unaffected. Any Javadoc or comment that names str should be updated along with the code.

The same naming cleanup is going through other classes at the same time. HeaderTextComposable gets title and subtitle locals. ReportViewModel gets selected and savedUid. InviteViewModel2 gets savedInviteId, canSubmit and inviteIndex. I'll keep the style consistent with those: a name that describes the value's role, not its type.

Since nothing observable changes, tests should pin down the behaviour that already exists. onProgress should map 0.374 to 37 and 1.2 to 100. onStarted should record the upload and reset progress to 0. onSucceeded should set Sending status, store the url under the temp id and launch the send. The camera methods should convert CameraAccessException into CameraAccessFailure. If these tests pass before and after, the rename is safe.